Login and share deeplinks crash when they are opened without a web view fragment. This happens, for example, when a link is handled from outside a webview screen. The login link should still open the login screen. The share link should still share, using the link's own URL and title, instead of throwing a null pointer exception.

In DeeplinkHelper, the login branch starts the login DetailActivity and then calls fragment.setLoggingIn(true) without any check. Its comment simply assumes the fragment is non-null for login and share links. handleShare makes the same assumption twice: it reads fragment.getTitle() when the title parameter is missing, and it always passes fragment.getUrl() to TrackingManager.sendEvent. A caller that has no WebviewFragment therefore crashes. In the login case the crash comes after the activity has already been started.

I'd rather tolerate null at each place it is used than add an early return or require callers to pass a fragment. With per-use guards, the login screen still opens and sharing still works. The login branch only flags the fragment when one exists. In handleShare, the title falls back to the fragment only if both the title is null and a fragment exists, so the title may stay null and go into the share text that way. Tracking uses the url argument when there is no fragment. The outdated comments need rewriting to match. Tests should cover a null-fragment login link that returns true without throwing, and a null-fragment share that tracks the passed URL. Other callers of handleShare probably deserve a quick look too.